Thumbnail badges sometimes show the wrong text colour. The badge text is meant to be the inverted colour of each media item's cover, but when a thumbnail is reused for a different item, for example after the list scrolls or the data refreshes, it keeps the inverted colour of whichever item it first showed. This affects the trending, popular-all-time and top-hundred thumbnails. Each badge should always match the inverse of the cover colour it is currently showing.

Each of the three `ThumbnailItem` overloads (for `TrendingNowQuery.Medium`, `PopularAllTimeQuery.Medium` and `TopHundredQuery.Medium`) builds `bgColor` from the media's cover hex, or black when that is null. It then computes `reverseBGColor` as the hex string of white minus `bgColor` inside `remember { ... }` with no keys. Compose runs that lambda only once per composition slot. When a lazy list reuses the slot for another medium, or the same slot recomposes with new data, `bgColor` changes but the remembered string does not, so the badge keeps an earlier cover's inverse. The fix is to key the remember on `bgColor`, so it recomputes exactly when the input colour changes.

I could drop `remember` and compute the string on every recomposition, since the subtraction and `Integer.toHexString` are cheap. Keying keeps the existing caching intent and makes the dependency explicit, which is clearer. `bgColor` is a plain Int, so equality comparison as a key works directly. The inversion itself stays the same, including the alpha cancelling to 00 for opaque colours. A null cover colour still maps to black and so inverts to "ffffff". Any similar keyless `remember` blocks that read per-item data elsewhere probably need the same look. A test should compose a thumbnail with one cover colour, swap in a medium with a different colour, and assert that the badge colour follows the new inverse.